In the invite-friends chat list, a friend who has no head image can show another person's avatar. This happens because recycled rows keep whatever picture they showed before. Rows with no head image should show an empty avatar, not someone else's.

In the adapter's convert method, the row sets the reward text and then loads the head image through GlideUtil.load, but only when headImg is non-empty. When headImg is empty, nothing touches ivHead. The RecyclerView reuses view holders, so a recycled row keeps the drawable from its previous binding. A pending Glide request from that earlier binding could probably still finish and overwrite the view as well. The existing comment even describes this behaviour.

The fix is an else branch. It first cancels any Glide request tied to the ImageView with Glide.with(getContext()).clear(iv), then sets the drawable to null. Only setting null would not be enough, because an in-flight load could land afterwards. I am not adding a placeholder image because no such resource is referenced here. I also need to update the comment. A test should bind a row that has an image, then rebind the same holder with an empty headImg, and assert the ImageView has no drawable.